Several names in the main travel activity say the opposite of what the code does, which makes it easy to misuse. The colour helper called `isColorDark` does not answer a yes/no question: it returns a colour, darkened when the colour is light. The page-scroll-state callback calls its argument `position` although it receives a scroll state. `clamp` labels its second parameter `max` and its third `min`, while callers pass the lower bound second. The names should match the behaviour, and nothing should behave differently.

The colour helper works out darkness from luma. If darkness is below 0.3 it passes the colour to `manipulateColor` with a factor of 0.5. Otherwise it returns the colour as it is. Its only caller is the palette code, which passes the dominant colour through it. The name `isColorDark` suggests a boolean check, and the comment at that call site repeats the name, so someone reading the palette code would misread it. I will rename it `darkenIfLight`. That describes both the test and what it returns. I will also update the comment that mentions it. The method is private, so probably no other file refers to it, but I will search to confirm.

`onPageScrollStateChanged` switches on `ViewPager.SCROLL_STATE_*` constants. Its parameter is a scroll state, not a page position, so I will rename it `state`. The switch and the IDLE-into-DRAGGING fall-through stay as they are.

`clamp` is the one that needs care. Its body, `Math.max(Math.min(value, third), second)`, is correct for callers that pass the lower bound second, as the Javadoc says. Only the labels are swapped. I could change the body or the argument order, but that would touch every caller and risk a real behaviour change. Renaming the parameters to `(value, min, max)` and rewriting the body with the new names keeps the same computation. Java passes arguments by position, so callers in other files need no edit. The `Log.e` line should still print the third argument and then the second, so its output stays identical. A test should pin that `clamp(1.4f, 0f, 1f)` is 1, a value below the lower bound returns the lower bound, and an in-range value comes back unchanged. Another test should check that `darkenIfLight` halves white to (128,128,128), keeps (36,44,66), and leaves 0 unchanged.